The watch-while layout's panel-state handler still reaches into the activity peer and the panel host through old, misleading names. A field called isNavigationRestricted actually hands back the controller for fullscreen and the system bars. A provider called handleDeepLink returns the browse fragment registry. The panel host, meanwhile, already calls its peer `peer` and its open handler `onWatchWhileOpened`. The layout needs to use the same names and the same system-bar controller as the panel host's dismiss and open paths. Then minimizing, maximizing and entering fullscreen will leave the system bars in the same state on every path, and the code will read truthfully.

Today, when the panel moves between states, the handler in MppWatchWhileLayout casts playbackListener to PanelHost and reads its `activityPeer` field. For the half-expanded and now-playing cases it calls `onPlayerStateChanged`. PanelHost itself now keeps its MusicActivityPeer in `peer` and exposes `onWatchWhileOpened(PlayerState2)`. That method sets the view mode and orientation progress, hides the keyboard, resets the fullscreen controller, shows the insets, updates bottom margins and re-registers the back callback. So the layout probably no longer lines up with its host at all. Each of cases 1 and 3 through 10, plus the earlier refresh branch, has to read `peer` instead.

The deeper problem is how the layout talks to the peer's providers. On minimize (case 1) and on the additional-view maximize (case 4), it fetches `isNavigationRestricted`, casts it to NavigationStateController, and calls `refresh()` and then `setMode(1)`. Case 6 calls `reset()` on the same object. The PanelHost dismiss and open paths go through `fullscreenControllerProvider` instead, calling `reset()` followed by `setControlsVisibility(1)`. I want the layout to use exactly that pair so the system bars end up shown whichever path the user takes into a minimized or maximized state. The controller's `setControlsVisibility` treats 0 as hide and anything else as show, and it ignores a repeated value. `reset()` is itself `setControlsVisibility(1)`, so calling both is redundant but harmless. I keep the pair anyway so the layout matches PanelHost line for line rather than inventing a third variant.

The controller returns early when its context is not an Activity. On API 30 and up it also returns early when the window has no insets controller. In either case these calls silently do nothing, which is acceptable for a state transition. In case 6, `reset()` now shows the bars just before `prepareFullscreen()` and `applyFullscreenInsets()` run. The old code also called a reset there. Whether the fullscreen preparation hides the bars again afterwards still needs a look in MusicActivityPeer.

I considered having the layout call `onWatchWhileOpened` directly for case 4 instead of repeating its steps. That method sets a different set of side effects, though: insets shown, bottom margins updated, back callback re-registered. Case 4 currently calls `refreshPlayerUi()` and sets MAXIMIZED_PLAYER_ADDITIONAL_VIEW itself. Folding it in would change behaviour beyond a rename, so I keep case 4 explicit. I only swap the provider names and the controller pair there, with `keyboardHiderProvider` replacing `keyboardHider`. Cases 2 and 3 already delegate to the host, so only the method name and, in case 3, the peer field change for them.

Case 1 peeks the top browse fragment. The old code does this through `handleDeepLink` and a registry field `fragmentStack`. That becomes `browseFragmentRegistryProvider` and `sessionStore`, matching what ChildViewChangeListener now reads. The instanceof check on BaseBrowseFragment stays as is. The import switches from NavigationStateController to the fullscreen controller type. Other users of the old names elsewhere in the project probably need the same treatment and still need a search.

A test should drive the handler through each state with a PanelHost listener and check a few things. Case 1 leaves system bars visible and orientation progress at 0. Case 4 hides the keyboard and leaves progress at 1. Case 2 forwards MAXIMIZED_NOW_PLAYING to `onWatchWhileOpened`. Case 3 sets the watch fragment expansion before forwarding MAXIMIZED_NOW_PLAYING_HALF_EXPANDED. A controller test should pin down that a repeated visibility value changes nothing, and that a non-Activity context is a no-op.